The test suite still expects establishment names with a "Sushigo" prefix ("Sushigo Beach", "Sushigo Old Town"). The fixture data now uses the shorter names "Beach" and "Old Town". The tests need to match these names so they stop failing and keep checking real behaviour.

In CartTest's take-away flow, the test taps "Sushigo Beach" on the where page. Later it asserts that cart.getEstablishmentTakeAway().getName() equals "Sushigo Beach". The establishment names in the test data are probably now just "Beach" and "Old Town". If so, the tap finds no matching option and the name assertion fails. The flow logic is not at fault; only the expected literals are stale.

The narrowest fix is to change those string literals to "Beach" in this test. I could pull the names into shared constants instead. But every other test already uses inline literals, so I'll stay consistent. Several other tests carry the same old names and need the same edit: ApiTest, NewPreselectionOrderTest, MenuScreensTest, PreselectionOrderTest and EstablishmentsTest. Some of them build composite strings, such as the zip code, zone and establishment name joined together, or "Sushigo Beach\nPasseig Maritim 5". The renamed part inside those strings needs updating too. The tests should still check that the selected establishment ends up in the cart under its displayed name.